The clear-search icon's touch handler in LuatGiaoThongChildFragment sets its pressed and released opacity with explicit float casts on double and int literals. This is noisy and reads like leftover generated code. The handler should express these values as plain float literals, in line with the same cleanup in the other fragments, and its behaviour must not change.

Today the touch listener on the clear icon calls v.setAlpha((float) 0.5) on ACTION_DOWN and v.setAlpha((float) 1) on ACTION_CANCEL and ACTION_UP. On ACTION_UP it also clears textSearch, which fires the TextWatcher that restores the full list and hides the icon. The casts are redundant because setAlpha takes a float, so a float literal says the same thing directly. I'm making the same pass over BienBaoFragment's similar handler and dropping the needless Adapter cast in XeLienTinhFragment, so the fragments stay consistent.

I'll write 0.5f and 1f rather than 1.0f. Both produce the same value, and 1f is simply shorter. Behaviour stays identical, because 0.5 and 1 are exact in float and the compiled constants don't change. There is nothing new to test. A quick manual check that the icon still dims on press and that releasing it clears the search is enough.